The nutrient report PDF is currently shared by handing the receiving app a path to a file, so that app has to be able to read our storage directly. Please keep the report in the app's private files and let only the app chosen in the share sheet read it, through the share itself.

Right now the share intent carries a Uri whose path the test passes straight to PdfReader, so the report is reachable as a plain file path by any reader. I want ReportGenerator to write into private files instead and expose the PDF through a small ContentProvider, ReportProvider. Its openFile opens getFileStreamPath(ReportGenerator.FILE) read-only, and getType returns the PDF type. The share intent then needs a content URI and FLAG_GRANT_READ_URI_PERMISSION. The provider also has to be declared in the manifest with grant-uri-permissions, which still needs checking. I'm writing a minimal provider rather than using FileProvider because only one fixed file is served. Query, insert, delete and update stay stubs.

In ReportShareTest I'll assert that the scheme is "content" and that the read-grant flag is set. The test will then read the PDF through getContentResolver().openInputStream, because pdf.getPath() no longer points at a real file.